When the expression simplifier rebuilds an expression with new children, conjunctions and disjunctions are constructed from scratch rather than copied like every other expression. The rebuilt node can therefore differ from the original in more than its children. Rebuilding should give back the same expression with only its children replaced, for every kind of expression.

Today `rebuild` treats two kinds of expression specially. A `Conjunction` goes through its constructor with the original EObject, `false`, and a copy of the children. A `Disjunction` goes through its constructor with the original EObject and the copied children, and no flag. Every other expression is cloned and then handed the children through `setChildren`. The method's own comment says these nodes are built "with no expansion", but the `Disjunction` call passes no flag. It probably does whatever its default constructor does to its operands, such as flattening nested disjunctions. Any state a constructor does not take from its arguments is also lost. So the output can differ in shape from the input.

I want one path for all expressions: clone, then set the children. That only works if the clone owns its child array. I need to check that `clone` on `Conjunction` and `Disjunction` copies the array, so `setChildren` on the copy cannot change the original. Once the special cases go, the two vararg imports become unused, and I should check whether `Arrays` is still used elsewhere in the file. A test should rebuild a disjunction that has a nested disjunction as a child and check that the nesting survives. It should also confirm that the original expression's children stay the same after the rebuild.